The in-memory bitmap LRU cache in the common cache package is named DisposableContainer. The name suggests an Rx disposable holder, and HomeFragment even calls its instance "subscriptions". It should be renamed so that it reads as a bitmap cache wherever it is used.

DisposableContainer is an LruCache<String, Bitmap>. It is sized to an eighth of the heap in kilobytes and has a getBitmap helper. It has nothing to do with RxJava disposables. That is confusing in classes that also hold a CompositeDisposable, like HomeAdapter, which takes both memCache and mDisposable. In HomeFragment the field is called subscriptions and is passed around as though it tracked subscriptions. I want to rename the class to BitmapCache in place, without wrapping or aliasing it. A typealias would keep the misleading name alive.

HomeAdapter refers to the type by its fully qualified name in both the constructor parameter and the property, so both need the new name. Every import and usage has to follow: UserWorkAdapter, both TopicBannerAdapters, MaterialCardAdapter, HomeRecyclerView, WorkRecyclerView and its KDoc, and HomeFragment, whose field becomes bitmapCache. Behavior stays unchanged, so the compiler is the main check. Any other references in the project still need a look.